The terms and privacy links in the article page's sign-up form need test coverage. A tap on "Terms and Conditions" there should open the terms page, and closing that page should return to the article. The account form's tests already cover the same flow. Both forms should be checked by one shared way of tapping a link's words, rather than by copied code.

In AccountJobsTest, the policies loop taps each link by hand. It finds the character offset of the words in the `policies` TextView and takes the line and horizontal position from its layout. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point, the way LinkClickMovementMethod reads a tap, and ends with idle(). The article test needs exactly this sequence. Copying it would let the two versions drift apart, so I'm moving it into JobTest as `tapLink(text, words)`. The account test then becomes a single call, and its MotionEvent and TextView imports can go.

The new article test needs native graphics mode, as the comment on it notes, so that text is measured as drawn and the tap lands on the words. While writing it, I'm changing ArticleSignUpView to inflate its binding without attaching and add the root afterwards. Its comment says this is so the terms wording finds its binding, and its link handling, when it attaches. The test should check that the WebViewFragment loads terms_and_conditions_url and that the toolbar's back click returns to the same article fragment.